The mall test walks the category page and then the filter panel, but it never touches the sort control. Tapping 综合 opens a popup of sort options, and nothing checks that picking one works. We want coverage for that path. Choosing 信用, the last row, should close the popup. It should re-request the product list sorted by credit descending, with no weight or price sort fields sent alongside. The list should then show the new results in place of the old ones. Today a regression in this path would go unnoticed.

Today MallTest stubs getShoppingMallProductListData with a single product, SearchTest.PRODUCT. It taps the 连衣裙 category, waits for 法式碎花连衣裙 to appear, and checks that productTypeId t21 went out. Then it moves straight on to 筛选. The sort popup behind 综合 is never exercised. The request it produces and the way the list refreshes afterward are both untested.

To show that a refresh really replaced the list, the first response needs an item that the second one lacks. So I make the initial list return two products: the base one and a derived "silk" item with a different id and the name 真丝印花衬衫. Before tapping 综合 I re-stub the endpoint with a "linen" item, 亚麻半身裙, plus the base product. The wait condition is then that 亚麻半身裙 is present and 真丝印花衬衫 is gone. That works only if the adapter swaps its data rather than appending to it. Deriving both items by string-replacing the id and name in SearchTest.PRODUCT keeps the fixtures short and consistent with the existing search fixtures.

The popup lives in its own window, so tapping through decor won't reach it. I fetch it with Robolectric's shadowOf(application).getLatestPopupWindow() and tap 信用 inside its content view. That needs static imports for shadowOf, assertFalse and the existing Screen.body helper, plus the PopupWindow import. It also relies on RuntimeEnvironment being available in the file already, which I should confirm. 信用 is the last row of the popup, so tapping it also probes the bottom of the list. I assert sorts.isShowing() is false after the refresh lands, which pins down the "closes it" behaviour.

For the request itself I read the latest body with body(servers, ...). I want the credit sort to stand alone. commentSorf must be desc, and no key ending in WeightSorf or PriceSorf may carry a value. Matching on those suffixes with the opening quote catches any weight or price field set to any string value, whatever its prefix. It also tolerates the fields being absent. The keys keep the misspelling "Sorf", which I take to be the existing wire format, so I match that spelling exactly. I pass the body as the assertion message so a failure shows what was actually sent.

No production code changes here; this is pure coverage. The later 筛选 steps keep running after the sort, against the re-stubbed product list. Those checks look for 春日衣橱 from the screening-conditions stub and so probably don't depend on which products are listed. Still, I'll confirm that nothing downstream expects the original two-item response.